KillAchievement no longer compiles against the reworked level API. LevelSetSave now takes a ScoreReporter and an array of LevelSetData, and the older helper names it relies on have been renamed. The achievement should build again and still carry flag 64 and its ordering.

KillAchievement passes a LevelRules from com.nornetor.core.level to the LevelSetSave constructor, along with arena.getLevelCount(). It then calls setLimit(64) and setOrder(order). LevelSetSave's constructor now expects a ScoreReporter as the source and a LevelSetData[] for the levels. An int count cannot fill that array slot, so I need the arena's levels themselves, which I believe arena.getLevels() returns; I still need to check its exact return type. I'll change the parameter type to ScoreReporter and keep the name levelRules so callers keep passing the same argument by position.

Bit 64 matters in LevelSetSave. When hasAnyFlag(64) is true, cross-linked levels unlock the ids they list, so the 64 passed through setLimit is probably that flag. addFlags(64) states it directly. The order argument probably maps to setDifficulty. I should still confirm both replacement methods exist on the base class. Callers that build KillAchievement also need a look, since they must now supply a ScoreReporter. A test should construct one and check that hasAnyFlag(64) holds and that the order value is kept.